The product-filter request in the transport listing screen builds its full request address in a local variable called `map`, but it is a URL string, not a map. The misleading name makes the call to the presenter's `productFilter` harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The method that loads filtered products calls `showLoading()` and then builds one string. That string has the productFilter endpoint, the identity, province, city, one- and two-level type ids, sort, the `page` field and a fixed count of 30. It stores that string in a local named `map`, reads the token from `LoginPreferenceTool`, and passes both to `httpPresenter!!.productFilter`. The name `map` suggests a parameter map like the ones other requests probably use, so a reader could expect key/value handling that is not there. I rename it to `url`, which matches what it is.

I am not turning the string into a real parameter map. That would change how empty filter values are encoded, and the comment says they are still sent as empty query parameters. It would also need the presenter's signature checked. The rename is local: the built address, the token and the call stay the same. No other files are in this change, so the presenter's matching parameter is not renamed here. No test is needed beyond confirming it compiles and the request is unchanged.